The legal-info detail screen reads news data through `Order` getters whose names have no relation to what they hold. The item ID comes from `getOrderNo`, the comment count from `getReceiver` and the collected flag from `getNote`. Readers can't tell what the code does, and slips are easy to make. The collect-state loading should read these fields under names that say what they are, with no change in behaviour.

Today `LoadCollectStateTask` passes `newsInfo.getOrderNo()` to `getLegalInfoDetailList` and takes the first `Order` from the result. It treats a non-null `getOrderNo()` as proof that the item exists. A `getNote()` equal to "1" marks the item as collected, and `getReceiver()` supplies the comment count. The cause is that the `Order` bean is reused for legal-info news, so field names like buyer, seller and payTime are carrying title, body and photo. The `Order` type itself stays, but I read through its legal-info-named accessors instead: `getLegalinforId`, `getIsCollect` and `getCommNum`.

The same renaming has to happen in `LoadTitleTask`, in `NewsInfoActivity.bindNews`, and in the two announcement update tasks, which index the lists by position rather than status. The mapping in the API parser that fills these fields probably also needs a look. Otherwise it could leave them null. One edge case remains: `getIsCollect().equals("1")` still throws on a null value, as `getNote()` did. A test should check, for one fixed response, that the ID, collected state and comment count match what the old getters gave.